The photo and permission handling in the materials-upload screen is hard to read and easy to get wrong. The field holding the camera permission request code is named as if it were for external storage. The activity-result handler matches bare numbers for album, camera and crop results, and the material list still casts the adapter's item by hand. Please make these readable and self-describing, in line with the other photo screens that share the same base class. Behaviour must stay exactly the same: same request codes, same result routing, same permission flow.

Today `askPermision` checks only `Manifest.permission.CAMERA` and requests it with `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, set to 10001. `doNext` matches on that same field and calls `GetJoinStatus` when the first grant result is granted. The comment above the field already says it is the CAMERA request code, so the name is plainly misleading. In `onActivityResult`, the album, camera and crop results are switched on the literals 100, 101 and 102. A reader has to know from elsewhere that 100 is the gallery pick, 101 the camera capture and 102 the crop.

The cause is naming, not logic. I'll rename the field to `CAMERA_PERMISSION_REQUEST_CODE` and keep the value 10001, and update both the request call and the check in `doNext`, which are its only uses here. For the activity results I'll switch on `REQUEST_CODE_ALBUM`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CROP` rather than repeating literals. Those codes belong to `PhotoBaseActivity`, which probably starts the album, camera and crop intents. Several sibling screens (`JoinMaterialsViewActivity`, `JoinIdentifyUploadActivity`) get the same treatment, so one shared definition is better than per-activity copies. I still need to confirm in the base class that they are `static final` ints, because switch labels need compile-time constants. Their values must be exactly 100, 101 and 102 and must be what the intents are actually launched with. Otherwise results would silently fall through and the upload would stop responding.

The material list's click handler casts `mAdapter.getItem(position)` to `MaterialList.MaterialItem` before calling `getMaterialCode`. Dropping the cast only compiles if the adapter's `getItem` returns `MaterialList.MaterialItem`. `ExamSingleActivity` is dropping the same kind of cast on its adapter, and I need to check this adapter's `getItem` signature too. Adding a typed override there may be part of this work. `iSelIndex = iTopMax + position` and the call to `JudgeImageClick` stay as they are.

The renames should not change behaviour. The request code value stays 10001. The three result branches keep their bodies: the album branch reads `data.getData()`, the camera branch depends on the file at `mCameraFilePath` existing, and the crop branch reads `data.getData()` again. Each branch still ends by setting `mUriUp` on the `identityCardUp` button as before. I'll also grep the project for any remaining use of the old field name or of 100, 101 and 102 passed to `startActivityForResult`, so nothing falls out of step.

A test should check that a result under each of the album, camera and crop request codes reaches the matching branch and updates the identity-card image as before. It should also check that granting CAMERA under 10001 leads to `GetJoinStatus`. Tapping a material row should still record the right `selMaterialCode` for that position.